When a worker's build command is refused, the build job just reissues the same command at the same tile on every later run. If another building now occupies that tile, the job never makes progress. A refused build should choose a usable tile again, so the building still gets built.

Right now go-build! takes the game from the api, turns the job's :building into a UnitType and its :build-tile into a TilePosition, then calls build on the job's worker. If build returns false, it hands back the job unchanged. That means the next run repeats exactly the same command. This is fine for a passing refusal. It is a dead end when the tile itself can no longer be used, for example because another building now stands on it.

I'd rather not add special tests in this function for why the command was refused. A better fix is to send a refused job back to the get-build-tile! step through set-step, so a fresh tile gets picked. That step probably already handles tile selection, but I still need to check that it replaces :build-tile and then moves the job on to go-build!. The success path stays the same: it records the frame as :frame-issued-build-command and sets the step to get-building-id!. A test should make build return false and check that the step comes back as get-build-tile! while the frame key stays unset.